The binding classes, ListItemHtmlModuleBinding among them, import and call an opaque helper, `androidx.databinding.d` with its method `g()`. This is unclear and ties the code to a name that readers cannot recognise. The binding entry points should use the named data binding utility API so the code is readable and resolves against the public library.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ListItemHtmlModuleBinding each call `d.g()` and then delegate to the overload that takes a null component. The import `androidx.databinding.d` and the call `g()` say nothing about intent. What these entry points mean to do is fetch the default binding component, so I want the call to state that. I'll use `DataBindingUtil.getDefaultComponent()`, which is the public name for it. The return value is discarded today and stays discarded. Each method still passes null as the component, so the delegation behaves the same.

The same pattern appears in many other binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending, two-column and shimmer bindings. Each of them gets the same import and call replacement, so nothing keeps referring to `d`. I should search the project for any remaining `androidx.databinding.d` imports. A compile check is the real test here. A simple inflate of this layout should also confirm that the binding is created with its views wired as before.